When a field is linked from a model view that has no reference id, the step name recorded for the workflow wrongly says the reference steps were completed. It should report the reference search step whenever no refid is supplied, so the step matches the activity actually reached.

Today the step name for a link depends only on whether modeldiv is set: a model view gives "COBL-LNK", anything else gives "COBL-SCH". The activity chain above it probably only runs through the reference steps when a refId is available. Without one it stops at the reference search. So for a model-view link with no refId, the step label and the activity in next disagree.

I plan to require both modeldiv!=null and refId!=null before choosing "COBL-LNK". I will update the comment to say that a refid is needed, too. The stm and default branches ("CSTM-FLD", "COBF-FLD") stay as they are. I should check how refId is filled earlier in the method, in case it can be an empty string rather than null. A test should cover a link with a model view and no refId, expecting "COBL-SCH", and a link with both set, expecting "COBL-LNK".